The sound system mixin has accumulated noise that makes the playback and rewind code harder to read and review. The stop handler's elapsed-time variable is called `currentTime` although it holds how long the stream has played. Several places use raw types, redundant casts, a doubled cast, and throwaway copies of the `looping` flag made only so lambdas can capture it. I want this tidied so the intent reads directly and compiler warnings go away. Playback, looping, rewind loading and the remaining-time calculation must behave exactly as they do now.

In the stop path, the mixin takes the clock value at stop, subtracts the stored start time, and calls the result `currentTime`. The comment above it already says this is the number of milliseconds the stream has been playing. That value feeds `fullTime - currentTime % fullTime` for both the plain Ogg stream and the repeating stream's delegate, so the remaining time in the current pass is saved. The name reads like a clock reading rather than a duration, which makes the modulo expression confusing. I'll rename it to `playedTime` in the declaration and in both `saveSound` calls. The arithmetic stays the same.

The play path has several casts that the generic types already cover. The listener iterator over `field_5558` is raw and each element is cast to `class_1145`, so I'll type the iterator as `Iterator<class_1145>` and drop that cast. `sourceManagerFuture` is declared as `CompletableFuture<class_4235.class_4236>`, so the cast on `join()` does nothing. The rewind branch casts `field_18947` to `ISoundLoader` twice, and one cast is enough. In the tick loop, `entry` is already a `Map.Entry<class_1113, class_4235.class_4236>`, so the casts on `getValue()` and `getKey()` can go. I'll leave the raw `(Map.Entry)` cast on `iterator.next()` alone for now, because changing it means looking at how that iterator is declared.

The bigger cleanup is the three copies of `looping`: `finalLooping`, `finalLooping1` and `finalLooping2`. They look like the usual workaround for capturing a non-final local in a lambda. `finalLooping1` isn't even read anywhere. If `looping` is effectively final at those points, the lambdas can capture it directly: the source setup calls `method_19645(looping && !streamed)`, and the rewind stream supplier chooses between the `class_4856` wrapper and a bare `class_4228` based on `looping`. Before I remove the copies, I need to check that `looping` is assigned only once in that method. If anything reassigns it after the copies are taken, the compiler will reject the direct capture. Worse, if that reassignment is valid today, the copy holds the earlier value, and capturing the variable directly would change which value the lambda sees. If I do find a reassignment, I'll keep a single clearly named copy instead of three.

In the static rewind loader, the decoded `class_4231` is stored in a local and returned on the next line. I'll return it directly. The `try`-with-resources still closes the file stream and decoder, and the catch still prints the error and falls through to return null, so a missing rewind file still means the sound isn't played.

I'm not touching the control flow, the tick-multiplier expression in `field_18952.put`, or the order in which the `sourceTimeMap` entry is removed before the source callback. The `ClassCastException` handling around the repeating-stream delegate stays as it is. Nothing outside this class should need changes, since every change is to locals or to casts on expressions whose types don't change.

This is meant to change nothing, so a test should pin down current behaviour rather than anything new. For the stop handler, stopping a stream whose stored length is 4 seconds after 9500 ms should still save 2500 ms as the remaining time, for both the direct Ogg stream and the repeating wrapper. For playback, a looping static sound should still get source looping enabled. A looping streamed sound should not get source looping, and should still get the repeating stream wrapper in the rewind path. A non-looping rewind stream should still get a plain `class_4228`. A clean compile with no raw-type warnings left on the iterator covers the rest.